The DAO that records which lock message and alarm download windows have already been fetched is named DevAlarmDownloadDao2. The name does not say what the class is for, and it is easy to confuse with DevAlarmDownloadDao, which handles device alarms. Give it a name that says it deals with smart-lock message downloads, and update every user, including the tests. Behaviour must stay exactly the same.

DevAlarmDownloadDao2 stores download windows for smart-lock messages and alarms. Callers use open(), findLatestWithMax and close() on it, and it keys each window by its end time. DoorBellService also holds a DevAlarmDownloadDao for device alarms next to it, and the "2" suffix says nothing about the difference. I am renaming the class to LockMessageDownloadDao in the service package. It sits next to LockInfoDao and the SmartLock stores, so it should read like them. The rename covers the class and its constructor and nothing else. I am leaving the internal log tag "DevAlarmDownLoadService" as it is, so filtering on existing log output keeps working. The table schema stays untouched too, so stored windows stay valid.

Every reference has to move with it. In LockAlarmActivity that means the import, the messageService field and its construction. The same goes for LockMessageActivity, DoorBellService and ServerMessageResponse, including the comment there that names the class. The three device tests use it directly through findLatestWithMax, so they need updating as well. Those tests already pin down the window-keeping behaviour, so passing them unchanged after the rename shows nothing else moved. I should also search the project for any leftover references, such as reflection or string mentions.